The numeric value interface and the comparator helper have had their methods renamed. The old range checks (fitsByte, fitsShort, fitsChar, fitsInt) are now asBoolean, isSet, isReady and isValid, and NumberComparator.numericEquals is now matches. BigIntValue still uses the old names, so its @Override methods no longer line up with the supertype. Bring BigIntValue in line with the new names so it builds again, without changing what any of these checks return.

Each range method in BigIntValue carries @Override. Each one compares value against inclusive bounds built through NumberConstants.instance.fromInt. The bounds are -128 to 127 for the byte check, -32768 to 32767 for the short check, 0 upward for the char check (its comment gives 65535 as the top), and -2147483648 to 2147483647 for the int check. The equality path compares against a lower bound held in ov, which is not visible here, and against Long.MAX_VALUE, then hands off to NumberComparator.numericEquals. Since the supertype and the comparator now use new names, the old @Override declarations no longer match and the numericEquals call no longer resolves. I could keep the old names as delegating wrappers, but @Override on methods the supertype no longer declares would still fail, and two names for the same check only add confusion. So I rename each method in place and switch the call to NumberComparator.matches, leaving every body and bound as it is.

The new names do not describe what the methods test; asBoolean, for example, still checks the byte range. The existing range comments are what make that readable, so I keep them. Other NumericValue implementations and any callers of the old names probably need the same update, and that still needs a look. Tests should check the edges of each renamed method: 127 passes and 128 fails asBoolean, -1 fails isReady while 0 passes, and values at and just past the int limits behave as before for isValid. They should also confirm that equality for values up to Long.MAX_VALUE is unchanged.